The house detail screens and several other house activities carry dead local variables: location data that is built and never used, copies that shadow fields, and values that are read and then ignored. They trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In HouseDetailActivity, the toolbar setup copies layoutParams into a var mLayoutParams only to set its height. That var is never reassigned. Writing layoutParams.height directly changes the same object, so the toolbar still comes out at statusHeight plus toolbarHight with the same top padding. Further down, a MyLocationData is built from houseResp.latitude and longitude and never used. The map preview code that follows does not read it, so dropping it leaves the map as it is.

The same leftovers appear in the sibling detail activities and in a few others: MyLocationData builders and their now-unused imports, shadowing pageSize and size copies, a bare houseBuilding.address read, and console-message fields copied into locals that are never read. I'm cleaning them all together so the warnings go at once. Nothing here should change behaviour. I'd check that each file still compiles and that the toolbar height and map preview look the same.